The female-side safety-locations feed interface does not compile. Its `SafetyLocations` callback names the safety-location element type with a dollar-sign form that does not resolve as a Java source reference. The interface should compile and refer to that type in a way implementers and callers can use, with no change to the callback's meaning or parameters.

`iSafetyLocationsFeedFemale` imports `iSafetyLocationsFeedTypes$TiSLFTSafetyLocation` and uses that name as the element type of `safetyLocationsList`. Java allows `$` in identifiers, so the compiler reads this as a top-level class with that literal name rather than as the nested `TiSLFTSafetyLocation` inside `iSafetyLocationsFeedTypes`. That class probably does not exist, so the import fails and the method signature with it. Why the dollar form is there is unclear.

I'll import the outer `iSafetyLocationsFeedTypes` class and write the parameter as `iSafetyLocationsFeedTypes.TiSLFTSafetyLocation[]`. Importing the nested type directly would also work, and another handler in the project imports a nested type that way. Qualifying through the outer class keeps it obvious that the struct comes from the shared types container. The rest of `SafetyLocations` stays as it is: `requestId`, `messageType`, `providerInfoList` and the three thrown exceptions. Implementers and proxies that override or call `SafetyLocations` still need a look, to make sure they name the same nested type and still match the signature. A test should show that the interface compiles, and that a class implementing it can override `SafetyLocations` with an array of the nested type.